When a custom food has a first household weight of zero or missing, converting its nutrient values divides by zero. The nutrient results come out as infinity or NaN. Such foods should fall back to an unscaled ratio so the displayed nutrient values stay sensible.

In CustomFoodDatabase the conversion ratio comes from two branches. One divides the requested weight by "First household weight". The other divides "Second household weight" by it. The values are parsed with nutritionMath.parseDouble. That probably yields zero for blank or unparsable text, though I still need to check what it returns. With doubles, a zero divisor does not throw. It quietly produces Infinity or NaN, and the loop over labels then multiplies every nutrient by that ratio.

The fix is to guard both divisions the same way. If firstWeight is greater than zero, I compute the ratio as now. Otherwise I use 1, so the stored values pass through unscaled. I check for "> 0" rather than "!= 0" so that negative weights are also treated as invalid. Tests should cover a zero first weight in each branch giving the raw stored values, and a normal positive weight still scaling as before.